When I forward a message and the app opens the target chat, the forward is delivered once. But if I then start another forward from that chat, come back with Back, and the chat is shown again, the earlier forward is sent a second time. This happens in both one-to-one and group chats. A forward should be delivered exactly once, however often the chat is shown again.

Both ChatFragment and GroupChatFragment send the pending forward from their argument bundle under the key "selected_chats". After they send, they store each message and clear the input, but the key stays in the arguments. When the forward screen is popped with Back, the fragment runs its view setup again. It still finds "selected_chats" and sends the same messages again. The fix is to call getArguments().remove("selected_chats") right after the sending loop in both fragments. Then later passes find nothing to send. I prefer this to adding a "consumed" field on the fragment. The arguments outlive the view, and a field might not survive recreation, so clearing the bundle directly tracks what has been sent.

The test in ForwardFragmentTest needs to reproduce the real sequence for each fragment type. Open a chat, forward to Family or Carol and confirm, let the target chat render, open the forward screen again, press Back, and go idle. It then checks that chats.findByMessageId for that target returns exactly one entry. The group case uses a newly stored Family group so its count begins at zero.